The listeners in RecordActivity still use the parameter names arg0 and arg1. That applies to the focus-change and click handlers on the "delete all" button and on each record's detail and delete buttons. These names say nothing about what the values are, so anyone reading the handlers has to remember which argument is the view and which is the focus flag. I want the parameters named for what they mean, matching the wording used elsewhere in the project's cleanup. Behaviour must not change: the same backgrounds, the same tag lookups and the same actions.

In RecordActivity, each anonymous OnFocusChangeListener receives arg0 and arg1. When arg1 is true it sets a "sel" drawable on arg0, and otherwise it sets the plain drawable: btndetailplay, billplaybtn and btndel, with their selected variants. Each OnClickListener receives arg0. For the detail and delete buttons it reads the record index with (Integer)arg0.getTag(), then either starts VodDetailActivity with a bundle or opens playedrecords.db to delete the record. For m_DeleteAllBtn it builds a confirmation AlertDialog. The logic is fine. The only problem is the placeholder names.

I'm renaming arg0 to v and arg1 to hasFocus in every handler. These are the standard names Android uses for View.OnFocusChangeListener.onFocusChange and View.OnClickListener.onClick. That keeps this file consistent with the same kind of cleanup elsewhere: renaming chanceltext to channeltext, praseXML to parseXML, and the ColsePlayer method to ClosePlayer. I'm deliberately not merging the three nearly identical focus listeners into one shared helper that takes two drawables. That refactor would be reasonable, but it mixes a structural change into a pure rename and makes review harder. A rename keeps it obvious that behaviour is unchanged.

The main thing to watch is shadowing. Inside each anonymous class, v must not collide with a local or field called v that the body relies on. The handler bodies only touch the parameter, RecordActivity.this, m_ProgramRecordList and locals declared inside the handler, so the rename is safe. Also, the listeners are anonymous inner classes, and they reach their button through the view parameter rather than capturing BtnVodDetail. The new name only shadows something if the enclosing method already has a variable called v, and that still needs a quick check. Everything inside each handler body must be updated, including the getTag() call, or the code won't compile. Because parameter names are not part of the method signature, the @Override still matches and nothing outside this file depends on them.

There is nothing new to test. The existing behaviour just needs to hold. Focusing and unfocusing each of the three button types should still switch between the selected and unselected background. Clicking a record's detail button should open VodDetailActivity with the PROGRAM_ID of the record at the tagged index. Clicking its delete button should remove that same record. A compile plus a quick manual pass on a device or emulator covers this. A unit test could check that the tag index reaches the right m_ProgramRecordList entry, but that is unaffected by the rename.